The account, lead, opportunity and contact adapters each carry their own copy of the logic that updates ticked row positions when a row is deleted. Any fix to it has to be made in four places. Keep one shared implementation so the adapters stay consistent.

Today each adapter's remove method deletes the row from its backing list, then fixes up selectedItems. It first drops the boxed position, calling remove with Integer.valueOf so it removes by value and not by index. It then decrements every selected position greater than the removed one, so the ticks stay on the same rows. AccountAdapter, LeadAdapter, OpportunityAdapter (which names its parameter deletePosition) and ContactAdapter all repeat this block word for word. I'm moving it into a static helper in AppUtils that takes a List<Integer> and the removed position. AppUtils already holds generic list helpers like copy, so that is the natural home, and a base-class method would not fit because the adapters share no selection state.

Each adapter needs the AppUtils import, and the behaviour must not change. A test should check three things. Removing by value must not hit the index overload. Positions equal to the removed one are dropped. Only strictly greater positions shift down, including when the removed position was never selected.